The time chart screen builds its resolution spinner from a separate duplicate label table whenever the market is not BTC on USDT. All markets should draw their interval labels from the single ResolutionConstants table, so the duplicate table can be dropped and cannot drift out of sync.

In TimeChartRDFragment, the spinner labels come from ResolutionConstants.resolutionLabels only when market is BTC and tradingMarket is USDT. Every other case reads ResolutionConstantsCopy.resolutionLabels. The presenters turn the selected index into intervalName through resolutionMinutes. They also pick between the two tables by currency. If the labels and minutes come from different tables, or the two tables differ in length or order, the label a user picks may not match the interval that actually loads. The same split shows up in MarketChartActivity, TimeChartFragment, AnalysisPresenter and TimeChartPresenter. Each of them needs the same switch to ResolutionConstants, and the duplicate import has to go everywhere.

I point the else branch at ResolutionConstants.resolutionLabels and leave the if/else in place for now. Both branches then give the same result, so I can fold them together later. Whether ResolutionConstantsCopy still has other users needs a look before I delete it. A test should check that for a non-BTC market, the spinner index selects the same resolutionMinutes entry that its label names.